The audio player screen misbehaves when it is stopped early. If it is left while the audio service bind is still pending, the connection is never released. A title blink can keep running after the views are dropped. The asset metadata lookup crashes if the playlist has not loaded yet. Stopping and restarting the screen should leave nothing running and should not crash.

The stop path in Audio546412 only calls unbindService when audioBound is true. If onStop runs after the bind was requested but before onServiceConnected, bindPending is set and audioBound is not, so the connection leaks. On restart, onStart may then bind a second time. I want to unbind when either flag is set, and the existing code already resets audioBound, and per its comment bindPending too, so the next onStart binds cleanly. Teardown nulls trackTitleView and seekBar but leaves the blink running. I'll call resetBlink there, next to the view clearing, so no blink callback acts on stale state after stop.

The asset task reads playlist.folder directly and throws a NullPointerException when playlist is still null. I'll fall back to Playlist.ASSETS_FOLDER rather than skipping the prefix, so the asset still resolves while the playlist loads. The sibling Audio5464xx activities share all three issues and get the same fixes. Tests should cover stop during a pending bind, where unbind is called and restart binds once, and metadata loading with a null playlist.